The outpatient payment screen adds up every fee's FYJE amount and shows the total, but it sums in single-precision float. Ordinary decimal amounts can therefore produce totals with stray digits or small rounding errors, such as a value near but not exactly 15.7. The total should be the exact decimal sum of the listed fees, because patients compare this number against the amount they actually pay.

Right now the handler's msg.what == 1 branch starts hj at 0 as a float and adds Float.parseFloat(getFYJE()) for each item in lst. It then writes String.valueOf(hj) into the R.id.hj TextView. Float cannot represent most decimal fractions exactly, and the error builds up over many entries, so the displayed total can drift from the true sum. Switching to double would only make the drift smaller. Summing BigDecimal values built from the FYJE strings keeps every addition exact. I also trim each string first, because BigDecimal's string constructor rejects surrounding whitespace, which parseFloat tolerates.

For display I keep the current String.valueOf style by printing hj.doubleValue(), so a whole total still reads like 20.0 and nothing else on the screen changes format. The comment needs rewording to match. A null or non-numeric FYJE still throws, just as parseFloat did, so the precondition comment stays true. An empty list still shows a zero total. A test should feed amounts like "12.5" and "3.2" and expect 15.7 exactly. It should also include a value with leading or trailing spaces and check that it is accepted.